The currency selection and exchange details screens still read view-model state through public properties. The view models are moving to expose that state only through accessor methods. The screens need to use the new access style so the project builds, with no change in on-screen behaviour or navigation.

Right now BuyingCurrencySelectionFragment observes model.frequentCurrenciesLiveData, model.currenciesLiveData and model.toAccountsLiveData as properties. The frequent list and its heading hide when the list is empty. Navigation fires when the accounts result arrives, and it is skipped if selectedCurrency is null. Once the view models expose these streams only through getFrequentCurrenciesLiveData(), getCurrenciesLiveData() and getToAccountsLiveData(), the property reads stop compiling. I switch the call sites to the accessors and leave the observer bodies alone, so the hide-when-empty and navigate-on-result logic stays as it is. noAccountForCurrency and selectedCurrency are still read as properties here. I need to check that the view model keeps them that way.

The same switch applies in SellingCurrencySelectionFragment. ExchangeDetailsFragment needs it too, including the setters for the selected accounts and the selected currency, and getReviewItem() at click time. A wrapper layer to keep the old names would only hide the move. Tests should confirm that the frequent section hides on an empty emission and that navigation still follows noAccountForCurrency when the accounts result arrives.